The binding extension helper `runWithActivity` is named for its mechanism, not for what it does. Every click listener calls it to close the current screen. The helper should be named for finishing the activity, so each click handler reads as what it does at a glance.

In `BindingClickListener.onClick`, kind 0 casts the binding to `LoginViewBinding` and calls `ViewBindingExtensionsKt.runWithActivity`. The default branch casts to `SkipRegistrationViewBinding` and calls the same helper. Per the comment, the default branch also covers negative kinds. `NewPasswordClickListener2` and `ClickDispatcher` make the same call, so the helper's purpose seems to be closing the host activity. The name says nothing about that, which makes each call site hard to read.

I am renaming the extension to `finishActivity` rather than adding a wrapper next to it, so that no confusingly named alias remains. The casts and the branch structure stay as they are, and case 1 is untouched. Every caller has to move together, including ones in files I haven't opened yet, otherwise the build breaks. A test should check that kind 0, a negative kind, and another non-0/1 kind each finish the activity.